The subordinate schedule tracker upload can crash or misbehave once its cursor is closed. This happens when a server request returns no response, or when a row cannot be read. The upload should end cleanly, and report success only if no rows were pending, instead of touching a closed cursor.

Right now `onDownloadOrUploadComplete`, when `downloadData` is null, closes the cursor and then returns `!hasDataToUpload()`. That method reads `cursor.count`, so the result is computed from a cursor that has just been closed. That probably throws, or at least cannot be trusted. I'll read the count into a local before closing and return its negation. That keeps the rule in the comment: no response counts as success only when nothing was pending.

The second path is in the upload loop. As I understand it, `setUploadData()` can close the cursor when a row can't be read. The loop then still sends a progress broadcast and carries on. After `setUploadData()` I'll check `cursor.isClosed` and return false, so no further work runs on a dead cursor. `hasDataToUpload()` also needs to report false on a closed cursor rather than query it, and its doc comment should say so.

Tests should cover three cases. A null response with rows pending should return false, and with no rows it should return true, with no exception in either case. An unreadable row should make the upload return false without sending a further progress broadcast. `hasDataToUpload()` should be false after the cursor closes.